The message tests check builder operations against classes with unclear names like da_2 and zx, so it is hard to tell which builder belongs to which message. Each message should have a builder class with a readable name matching its message, and the tests should reference those.

Today MessagesTest hands checkOperations the default FlagsMessage instance paired with da_2.class, and a CounterMessage paired with zx.class. Nothing in those names links them to the message they build, so a reader has to trace the class to see that the pairing is right. I'm introducing builder classes named after their messages, each extending b40, implementing j_2, taking a Placeholder tag and passing the message's default instance to super. FlagsMessageBuilder and CounterMessageBuilder are the two this test needs. The same pattern applies to ModelInfo, LabelMessage, RecordMessage, ScaledMessage, SimpleMessage, WidgetMessage and MapHolderMessage.

For the test, the change is just the class literal passed to checkOperations. The rest of each test stays put: the n(1)/n(2) byte assertions and the n(3) object-array checks for KnownValueCheckA.INSTANCE and by.class. Still to check: whether da_2, zx and similar classes are referenced elsewhere or become unused. The tests should confirm that checkOperations accepts the new builders in place of the old classes.